While the Ultimate Two bauble is equipped, its tick logic clears slowness from every player on the server, not just the person wearing it. Wearing the bauble should remove slowness only from the wearer, so that other players' effects stay untouched.

Inside TheUltimateTwoWhileBaubleIsEquippedTickProcedure, when the condition involving the 0.05 factor is met, the code builds a CommandSourceStack. It uses permission level 4, the wearer's position, rotation, name and display name, and the wearer entity itself as the source. It then runs "effect clear @a minecraft:slowness". The @a selector ignores the source entity and matches every player. That is why anyone online loses slowness when the condition is met for one player wearing the bauble, and the comment above the call says so.

The smallest fix is to switch the selector to @s, which resolves to the source entity, and the stack already carries the wearer as that entity. Removing the effect directly on the entity would work too, but it would move away from the command-based pattern used here. The guard on client side and a null server stays the same. I'll reword the comment so it matches the new behaviour.

A test should equip the bauble on one player while a second player has slowness. Once the condition fires, only the wearer should lose slowness. I should also check whether other bauble procedures use the same @a pattern.